When a JCalendarTextField is set to a time zone other than the JVM default, incrementing or decrementing the selected field goes wrong. Stepping the hour of a "10:00" value should show "11:00" in the field's own zone. Instead the step is computed against the default zone, so the displayed result can come out wrong.

In both the increment and decrement paths, the code builds a scratch calendar with Calendar.getInstance(testLocale) and copies the instant over with setTime. That calendar carries the JVM default zone. The field, though, has had setTimeZone applied, and its formatter shows times in that zone. Adding to HOUR_OF_DAY or toggling AM/PM happens in the scratch calendar's zone, so the field breakdown it works on does not match what the user sees. The result is probably then stored and formatted in the field's zone. The fix is to give the scratch calendar the field's zone before any add is done. A helper, syncCalendarTimeZone, can do this in both paths. I don't want to rebuild the calendar with a different factory call.

A test should set a zone that differs from the default: use GMT+05:00 when the default offset is zero, and GMT otherwise. It should set 10:00, select the hour, increment, and expect "11:00".